On her stories screen, each story has a comment button. Tapping it should open that story's comments the same way a review's comments open: her name as the screen title, the story itself (its note) shown at the top, and a working input that posts a comment tied to that story. Today this path is not covered end to end, so we cannot be sure it works. Add coverage that proves it, including that the posted comment is stored against the right story, and capture a screenshot of the story comments screen.

The existing test in SocialJobsTest walks from sign-in to her profile. It goes back home, clicks the fourth tab, waits for the stories row to appear, clicks stories_container and follows into StoriesActivity. Then it waits until storiesView has a child whose image has a drawable, and checks the title, the note "Picnic by the river" and the image height. All of that navigation is inline at the end of one test method, so a second test that needs to land on her stories screen would have to copy it.

What I need now is a test for commenting on a story. The user path starts on that same stories screen, so the cleanest thing is to pull the navigation into a static helper, herStories(MainActivity home). It does the tab click, the wait for the profile, the click on the stories row and the follow. It waits only until storiesView has at least one child, and then returns the activity. The image-drawable wait is specific to the screenshot test, so it stays there: the existing test calls the helper and then waits for the drawable. That wait no longer needs the child-count guard, because the helper already guarantees a child. Another option was a shared setup or a base method that also waits for images. But the comment test does not care whether the photo has loaded, and waiting on it would only slow the test down or make it flaky. If a story has no photo, it might never get a drawable at all.

For the new test, I sign in as anna@example.com. Then I create a text-only story directly through AccountSession's rest interface with createStory, passing a plain-text RequestBody and a null photo part. This gives a story whose note is known, "Two Loire whites side by side on the terrace". I then open her stories via the helper, click the comment view inside the first child, and follow to CommentFeedActivity. If the backend fixture already holds other stories, the first child might not be the one I created. This needs a look. The assertion on the stored comment uses the first entry in the "stories" store, which assumes a single story, or at least that the first stored story is the one clicked.

In the comment activity, the header presenter renders asynchronously. So I poll with frames until the adapter exists and some shown TextView in feedView has exactly the story's note as its text. Then I assert that the support action bar title is "Anna Berg", her name, mirroring what a review's comment screen does. Production code probably needs changes so that CommentFeedActivity accepts a story: a title built from the author's name, a header that shows the story note, and comment posting keyed by the story's activity id. Those live in other files.

The test then types into commentInput and clicks postCommentButton. It waits until adapter.footerPresenter.comments holds exactly one entry. After that it reads the backend store and checks two things: the comment with that text exists, and its activity_id equals the story's id. That pins the link between comment and story, not just that some comment was posted. Finally it renders frames and takes the "social_story_comments" screenshot.

The existing story screenshot test must keep passing unchanged in behaviour. Its assertions stay identical; only the navigation moves into the helper.